In the manage-rides list, rows that get scrolled off and reused sometimes keep text from another ride. A route name, source, destination or direction label from an earlier ride shows up where the current ride has none. Toggling a ride's direction can also crash when the direction value is missing. Each row should show only its own ride's data, and a missing direction should not crash the toggle.

In getView the adapter reuses the ViewHolder from a recycled view. It sets routeNameTv, sourceTv, destinationTv and routeDirectionTv only when the ride's field is not a null string. When a field is empty, the old text stays in the reused row. The direction label also keeps its old background drawable. To fix this I clear all four text views to empty and drop the direction background to null before the conditional sets run. Writing an else branch for every field would scatter the reset across the method. Clearing first keeps the existing "set only when non-null" logic as it is. The same fix goes into the history, notice board, devices and additional trip adapters.

In the two places that map direction to "1" or "0", direction.equalsIgnoreCase("true") throws when direction is null. Reversing it to "true".equalsIgnoreCase(direction) makes a null direction fall to "0". A test should bind a ride with all fields set, then rebind the same view to a ride with empty fields and check that the texts are empty and there is no background. It should also check that a null direction maps to "0".